When saving a personal note on a wine fails on the server, the app silently drops it. For a new wine nothing is stored and the job still reports success. For an existing wine the "vintage updated" event fires even though the note was rejected. Failed saves should be retried, and the update event should fire only after a real success. The label id sent with a new wine should also come from the scan that is actually resolved.

In the branch that creates a new wine, `AddPersonalNoteWorker` calls `restInterface.addWine(...).execute()` and only acts inside `if (response.isSuccessful)`. On failure it falls through and the worker ends as a success, so WorkManager never runs it again. In the other branch, the result of `personalNoteUserVintage` is thrown away and `VintageUpdatedEvent` is posted anyway. The label id is also read as `userVintage.labelScan.id`, while the value resolved just above it (either a scan or `null`) is `scan`. So I switch to `scan?.id`, which yields null instead of reaching through `labelScan` directly.

I want the fix to use the worker's own retry rather than a hand-written loop, so the scheduler's backoff handles it. In both branches I return `Result.retry()` right after the call when the response is not successful, and only then post the event. The existing `if (response.isSuccessful)` block becomes redundant, but it does no harm. Retrying only on unsuccessful responses means a successful `addWine` is never sent twice. Exceptions thrown by `execute()` are a separate path that still needs a look. Tests should check that a failed response returns retry without posting `VintageUpdatedEvent`, that a successful note update posts it, and that a null scan sends a null label id.